The home screen composables declare local variables with types that are not the real Compose ones. The results of the composer's current-composition-locals call are held in a locals-map type that the composer does not return, and the image painter is held in a handle type instead of the type that painter loading returns. Because of this the file does not type-check cleanly and does not match how the sibling composable files are being brought in line. Every such local should use the actual Compose runtime and graphics types, so that the code compiles and rendering stays the same.

In `HomeComposablesKt` every layout node follows the same sequence. It remembers a measure policy, takes the composite key hash as an int via `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then opens a reusable node. The composition-locals result is stored in a variable typed `LocalsMap` in the padded box, the banner box, the card column, the content column and the heading box. The banner image is loaded with `ImageResources.painterResource(R.drawable.insights_goods, composer)` and stored as a `PainterHandle`. Neither declared type is what those calls hand back. The composer's call returns the runtime's `CompositionLocalMap`, and painter loading returns a graphics `Painter`, so these declarations are the problem.

The fix is to declare the real types. I'll add imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.painter.Painter`, then retype `locals`, `contentLocals` and `boxLocals` (every site where composition locals are read) plus the `painter` variable. Nothing else in these blocks changes. The key hash, the materialize calls, the `NodeUpdater.setField` and `applyHash` calls on the `AppRegistry` serializers, and the `DrawLambda` tint built from `textColor` all stay as they are. Only the static types of the locals move.

I could instead keep `LocalsMap` and `PainterHandle` and make them subtypes, wrappers or casts of the library types. I prefer not to. A wrapper means converting at every node, and a cast only hides the mismatch. It also leaves this file out of step with the other composable files, which are moving to `CompositionLocalMap` at the same point: `CollectionExportLambda`, `ScreenContentLambda3` and `ComposeTextKt` currently use either `LocalsMap` or `LocalMap`. `ScreenContentLambda3` also retypes its `RememberedPair` results to `ColumnMeasurePolicy`. Using the framework types directly makes every node-creation block read the same across files.

Some edge cases need a look. Each `locals` value is probably passed to a node setter later in its block, so that setter's parameter must accept `CompositionLocalMap`. If it was declared against `LocalsMap`, it has to change as well. The same goes for wherever `painter` is consumed next to `imageModifier` and `tint`: the image call must take a `Painter`. There may be more `LocalsMap` or `PainterHandle` declarations further down the file that I haven't gone through yet, and I should sweep for them so none are left with the old types. Some boxes here remember their policy through `PairRememberer.rememberPair` and assign it to `androidx.compose.ui.layout.MeasurePolicy`. In `ScreenContentLambda3` the same helper's result is being retyped to `ColumnMeasurePolicy`, so I should check that its return type still fits all of these assignments.

Other things need to change alongside this. The sibling files listed above get the same treatment, as do any further composable files that read composition locals or load painters through the old names. Once every reference is gone, the `LocalsMap`, `LocalMap` and `PainterHandle` declarations, if they exist as project types, may have no users left. I'll check that before deciding whether to delete them. The new imports go at the top of the file, and the existing `Arrangement` and `Alignment` imports stay.

For verification, the first check is that the module compiles with no type errors at any `getCurrentCompositionLocalMap` or `painterResource` site. After that, a UI or screenshot test of the home screen should confirm nothing changed visually. The insights banner should still show the `insights_goods` image tinted with the banner text color, and the card, content column and heading box should lay out as before. A recomposition test should also confirm that reused nodes still get their locals and modifiers applied.